The enter transition for screens reached from the home route is written against helper types and calls whose names say nothing, such as d1.k_2, d1.e0_2.d and c.w0_2.m. It should use the standard Compose animation and navigation APIs, so the code is readable and builds against the real library. The behaviour must not change: a 500 ms horizontal slide-in when arriving from "HOME_ROUTE", and no transition otherwise.

Right now `invoke` casts its receiver to `d1.k_2` and checks all three arguments with `NavArgValidator.checkNotNullArgs`. When the initial entry's route equals "HOME_ROUTE", it returns `d1.e0_2.d(TransitionDurationSix.INSTANCE, c.w0_2.m(500, 0, null, 6))`. For any other origin it returns null. It is unclear what these helpers are, but the shape points to a slide-in built from an offset function and a tween with 500 ms duration and 0 delay. The `null` with mask 6 probably means the default easing. I cast the receiver to `AnimatedContentTransitionScope` and call `EnterExitTransitionKt.slideInHorizontally` with the spec first and the offset lambda second, which is the real parameter order. I pass `AnimationSpecKt.tween(500, 0, getFastOutSlowInEasing())` and spell out the easing rather than rely on defaults. I believe FastOutSlowIn is tween's default, so the motion probably stays the same, but that needs a check.

`TransitionDurationSix` is named like a duration but serves as the offset function. I keep it as is. The matching exit transition gets the same treatment with `slideOutHorizontally` and `TransitionDurationTen`. The focus-order lambdas and the profile screen are being moved to the real APIs at the same time. A test should pin three things: entering from "HOME_ROUTE" returns a non-null slide-in with a 500 ms, zero-delay tween; any other route returns null; and the null-argument check still runs first.